On the second person-registration step, picking a birthday or a city updates what the screen shows, but the fields the fragment keeps for those choices are not updated to match, so later steps can act on stale or empty values. Separately, if building the upload request hits a JSON error, the progress indicator stays on and the user gets no feedback. Picks should be recorded, and failures should be reported.

In the birthday picker's callback I build "year-month-day" and put it only into tvBirthday, even though the fragment also has a birthdayString field. The city picker callback sets only cityId from cityDB.getCityIdFromName; the cityName it receives is a callback parameter that shadows the fragment's own cityName field, which is never written. Whatever reads those fields later (probably validation or the upload payload) sees old or empty values. I'll assign birthdayString from the same buffer right after setText. For the city I'll write through WXPersonRegisterFragment2.this.cityName, since the bare name resolves to the parameter. The comment above the birthday picker needs updating to say a pick now sets both. Both pickers are built once and reused, so every later pick overwrites the earlier value, matching how cityId already behaves.

In the upload method, the catch for JSONException only prints the stack trace. Progress stays visible and nothing is shown. I'll post to the UI thread, call hideProgress and show R.string.upload_fail, the same way a failed upload is presumably reported. getActivity() could be null if the fragment has detached; that still needs a look. A test should check that both fields match the latest pick and that a JSON failure clears progress and shows the toast.